When Save in the script editor fails, for example because the bound file cannot be written, nothing tells the user. The error only goes to the console. The text still looks unsaved, but the user has no reason to think anything went wrong and may close the editor and lose the edits. Save should report a failure on screen, the way Save as already does, so the user knows the script was not written and can try another location.

The Save button's mouseClicked handler calls FileHandler.saveString with the bound file and the editor text. On success it disables saveButton and clears the save flag. On any exception it only calls printStackTrace, so the button and the flag stay as they were. That part is right, because the text really is still unsaved. What's missing is any feedback for the user. Save as already shows its failure in a message dialog. I'll follow that: keep the stack trace, and add JOptionPane.showInternalMessageDialog on Main.frame.desktop with "Save failed! Exception: " followed by the exception. Save then reports errors the same way Save as does.

A test is needed to pin this down. I'll extend the existing test that opens the help-menu example script in a ScriptFrame. The field `file` is package-private, so I'll set it through reflection to a temp directory, which can't be written as a file. Then I edit the text and send a MOUSE_CLICKED to saveButton. The handler is a mouse listener, so a doClick probably wouldn't reach it. I dispatch the event with invokeLater, not synchronously on the EDT, because the internal dialog blocks until dismissed. The test waits for an internal frame holding a JOptionPane whose message starts with "Save failed!", sets OK_OPTION to close it, and then disposes the editor as before.

Nearby in the same class, I'll also keep the read-error path of Open and the Delete path consistent.